Several Robolectric tests open shared preferences with a bare 0 as the mode argument, for example getSharedPreferences("AppData", 0). That is the private mode, but a reader has to know it, and the tests don't match how the app code names the same mode. I want every test call that opens preferences to state the mode by its named Android constant, so the intent is plain on first read and a grep for the mode finds the tests too. Test behaviour must not change.

In the alert dialog wipe test, the "AppData" preferences are opened three times with mode 0. First "username" is seeded, then the store is polled until the erase task clears it, and finally the test asserts the key is gone. The literal 0 equals Context.MODE_PRIVATE, so switching to the constant leaves the behaviour as it is. Robolectric returns the same preferences file either way, so seeding, polling and the final assertion still read one store. The same bare 0 appears elsewhere: the startup fragment and account dialog helpers built on DataToolProvider.getSharedPreferences, the settings test's getSettingsPreferences and getSharedPreferences checks, the infra storage test's plain "InfraSettings" store, and the setup wizard's terms timestamp read. They should all change at once so the suite stays consistent.

I could add an import for Context, as the other test classes do. This file already writes fully qualified names inline, such as org.robolectric.RuntimeEnvironment and android.content.SharedPreferences, so android.content.Context.MODE_PRIVATE fits its style better and leaves the import block alone. Where I do add an import in the other files, I need to check that nothing named Context is already imported there. No new test is needed, because the existing assertions on "username", "lastsync", the font size and the terms timestamp are the check that nothing shifted. The only risk is a typo that picks a different mode, and the compiler plus those assertions would catch it.